Views across several modules look up their theme-attribute backgrounds and tints through different helpers with different names in the `theme` package: `resolveAttribute`, `resolveColor`, `resolveAttr`, `attributeResource`, `ColorResolver.resolveAttribute`. There should be one shared way to turn a theme attribute into a resource id, so that behaviour stays the same everywhere and is easy to find.

In AttendeeView the background is set from `resolveAttribute(context, AuthColors.background)`, a top-level helper imported from `theme`. Other views reach the same result through extension functions like `context.resolveColor` or `context.attributeResource`, or through `theme.ColorResolver.resolveAttribute`. Every one of them feeds the result to `setBackgroundResource` or treats it as a resource id. I am adding a single `ColorResolver.resolve(context, attr)` in the `app.theme` package. It asks the context's theme to resolve the attribute and returns `TypedValue.resourceId`, or 0 when the theme does not define it. I am using an object with `@JvmStatic` rather than another extension function so Java callers can use it too.

In this file I only change the import and the one call. Callers such as OptionsMenuView already guard with `takeIf { it > 0 }`. `setBackgroundResource(0)` probably just clears the background, so the fallback of 0 seems harmless here. All remaining imports of the old `theme` helpers have to move to the new package. A test should check that a defined attribute gives its resource id and that an undefined one gives 0.